The shared video activity base class and its two subclasses, the play screen and the spectate screen, hold their message and crane-service handles in fields whose names do not say what they hold. `settings` is a MessageClient. `settingsRef` is its listener. `settingsEntry` is the CraneApi. Anyone reading the lifecycle code (register, detach in onStop, release in endPlay, re-register on resume) has to keep translating these names. That makes it easy to detach or release the wrong object. The fields should have names that match their types, with behaviour left exactly as it is.

The three protected fields on TBVideoActivity are all named around "settings", yet none of them holds settings. `settings` is the MessageClient that `MessageClient.register` returns. `settingsRef` is the `MessageClient.MessageListener` that onVideoReady builds. `settingsEntry` is the CraneApi from `CraneApi.register(craneListener)`. In TBPlayActivity that CraneApi does the real work: it is handed to TicketCheckButton and PlayButton, it supplies `getConfig()` for cameraEnable, and it gets connect, disconnect, notifyPurchase, notifyQuit and release. Reading something like `settingsEntry.notifyQuit()` says nothing about which service is being told. The listener field also sits awkwardly next to `craneListener`, which already has a proper name.

I'll rename them to `messageClient`, `messageListener` and `craneApi`. These match the types and line up with `craneListener`. The work is purely mechanical. I won't add accessors or change when anything registers, because the lifecycle has subtle ordering. In onCreate, onVideoReady must run before `MessageClient.register(messageListener)` and `CraneApi.register(craneListener)`, or null or stale listeners get registered. onResume rebuilds the listeners only if either is null and then registers both again. onStop clears the listeners on both objects. endPlay clears them and calls `release()` on the CraneApi. onDestroyScreen nulls both handles. Keeping every statement in place and only changing names keeps all of that ordering intact.

The fields are declared in TBVideoActivity, so the rename has to cover every subclass in the same change or the build breaks. TBPlayActivity and TBSpectateActivity both use all three names. In the spectate screen that includes the load path, which registers only when a handle is null; onStop, which uses casted `setListener` calls; onDestroyScreen, which calls `close()` on the MessageClient; and handleActivityResult. The comment in TBSpectateActivity's onCreate that names `settingsRef` needs its wording updated as well. I should search the whole project for any other reference to the old names, such as other subclasses, test code, or reflection or string-based access. I can't assume these two activities are the only users.

There are edge cases where a careless rename could change behaviour, and I'll check each one. In the play screen's playEnded branch of onResume, the CraneApi is disconnected and endPlay runs before any re-registration; that early return has to stay. In the background task in forceQuit, the disconnect is guarded by a null check on the CraneApi, because onDestroyScreen may already have nulled it. The quit-dialog and purchase callbacks call `craneApi` without a guard, exactly as they did before, and I'm not changing that here. I also need to check that no local variable or parameter in these classes already uses `messageClient`, `messageListener` or `craneApi`. If one does, it would shadow the field and quietly change which object a call reaches.

I'm not renaming `craneListener`, since it is already clear. I'm also leaving the other fields in the base class alone (userSession, analytics, prefs, videoView), to keep this change limited to the confusing names.

Because nothing about behaviour changes, a compile across all modules is the main check. A useful regression test would drive the play activity through onCreate, onStop and onResume. It should confirm that MessageClient and CraneApi each receive a non-null listener on registration, that both get a null listener in onStop, and that endPlay clears the listener and calls release on the CraneApi exactly once. A matching test for the spectate screen's onDestroyScreen should confirm that `close()` is called on the MessageClient and that both handles end up null, so a later load registers again.